In the order-detail release test, the test proceeds as soon as the release button becomes visible. The order details, such as the park name, may not be loaded yet. The test then becomes flaky or checks stale data. It should wait until the order data has actually loaded before clicking release.

Right now the test in InOutTest builds OrderDetailActivity with lease_id "2" and carno "浙B88888". It waits only until `order.order_fang` is VISIBLE, then clicks it and checks that FangXingActivity shows the car number. The button's visibility probably gets set at a different moment than the loaded order data fills the fields. If so, the wait can pass before the detail response has populated the view. The click then runs against a half-filled screen, and whatever the next activity reads from it may be empty.

I'll make the `AppHarness.await` condition also require `order.order_park_name.length() > 0`, alongside the visibility check. A non-empty park name is a cheap sign that the detail response has been bound. I'm choosing this over adding a sleep or a longer timeout because it waits on real state, not on timing.

The assertion on `fang.order_carno` stays the same. Nothing else needs to change. The park name shown in the UI must stay non-empty once loading finishes, or the wait will time out.